The generated use-case factories, such as the one for GetHistoryUseCase, are typed against unclear local interfaces rather than the standard dependency-injection provider and factory types. The injection framework and other code expecting the standard contracts cannot treat them as ordinary factories. They should conform to those standard types.

Right now GetHistoryUseCase_Factory implements o.Supplier and takes its repository dependency through o.Provider. Its Javadoc calls it a "Supplier" and says each get() goes through createInstance and yields a separate instance. Those o.* names are unclear. Anything that expects Dagger's factory contract or a javax.inject.Provider probably can't accept this class. The same pattern repeats across the sibling factories for RefreshSession, KeepAlive, GetSession, FileDownload and the others.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory, change the implements clause to Factory, and say "Factory" in the Javadoc. The bodies shouldn't need edits, provided the methods on the o.* types line up with the standard ones. I still need to check that, along with any casts or call sites that name o.Supplier. I'm switching every sibling factory at once, because mixing the two contracts would break wiring. A test should check that the factory can be assigned to Factory and that repeated get() calls return distinct GetHistoryUseCase instances.